The classroom playback database class is declared as an abstract RoomDatabase that combines the board and message storage, but Room is not told which tables it holds. Playback persistence should work: boards, messages, playback info and last-play records need to be stored and read back.

Right now ClassroomPlaybackDatabase extends RoomDatabase and implements BoardDatabase and MessageDatabase, and it is built through Room (Room is imported). But the class has no @Database annotation, so Room's processor generates nothing for it and building it probably fails at runtime. The fix is to annotate it with @Database and list every entity the two interfaces' DAOs rely on: PlaybackInfoEntity, LastPlayRecord, MessageEntity and BoardEntity. I start at version 1 with exportSchema set to false so no schema directory is needed.

I'd rather declare the full entity set here than split it into separate databases, because the class already merges both interfaces into one store. LastPlayRecord sits in the dao package, which is a little odd, so I still need to check that it is really an @Entity. I also need to confirm the DAO queries use the same table names the entities define. A test should build an in-memory instance, insert one of each entity and read it back.